The driver trip tests sometimes tap a button and nothing happens. This is worst when one test taps several controls in a row, such as grabbing an order, then cancelling, then confirming in the message dialog. A click the app would accept from a real user gets dropped, so later steps wait on screens or toasts that never come, or they pass or fail for the wrong reason. Each simulated tap should behave like a real user's tap and reach the screen's handler, whatever was tapped just before it. That keeps these tests, and the other driver and owner tests built on the same base, reliable.

Right now the trip tests drive the UI by calling performClick() directly on views. Those views come from dialogView, from findViewById on the form or trip screen, or from row on a recycler list. The tests then wait on the outcome with await, opened or a toast check. This works for a lone click. But several tests click more than once. The grab test clicks grab, then cancels through the click helper, then clicks tv_message_button1. The first test clicks bt_dialog_selecttime and then tv_message_button2. The WaitSendAty test clicks the row's cancel and then the dialog's confirm.

I think the cause is ButterKnife's debouncing click listener. After it handles one click it turns clicks off, and it posts a runnable to the main looper to turn them back on. With Robolectric the main looper does not run that runnable between two back-to-back performClick() calls on the test thread. So the second click is ignored until something idles the looper. Whether the await or settle calls between clicks happen to idle it depends on what they do. That is why the failures look random.

My fix is a small helper in DriverTestBase. It calls performClick() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the re-enable runnable runs before the test goes on. The doc comment will state the reason, so nobody later swaps it back for a bare performClick(). I could instead reset ButterKnife's internal enabled state through reflection, or call the bound listeners directly. Both depend on library internals and skip the real click path. Sprinkling idle() calls through each test would also work, but it is easy to forget. A single helper used for every tap matches how a user actually interacts with the app.

Idling after each tap also runs any other work already posted to the main looper, such as starting an activity or showing a toast. That should be harmless, because every tap is already followed by a wait or a check on exactly those effects. Views that are not bound by ButterKnife still behave the same, since performClick() still happens first. A null view still fails at performClick(), as it does today. The existing click(trip, id) helper is used for the cancel button in two tests. I still need to check whether it goes through the same debounce path and needs the same idle.

Every performClick() in this class becomes tap(...), covering dialog buttons, message-dialog buttons, list rows and the grab button. OwnerJobsTest gets the same treatment for its auth, order-card, bill-row, origin and to-auth clicks. The new pickup and finish test classes use tap from the start, so every driver-side test simulates taps the same way.

What the tests need to pin down is that the second and third taps in one flow really reach their handlers. After tap(grab), "抢单成功" shows and the sub order status becomes 2. After tapping tv_message_button1, WaitCatchPassagerAty opens. After the two dialog taps in the WaitSendAty cancel, the list finishes and the main and sub orders reach statuses 7 and 8. The single-tap cases should keep their current assertions: trip creation, the invitation refusal toast and the transfer acceptance. That shows the helper changes nothing except making repeated taps land.